The overlay view factory in the providers package, like its sibling factories, is typed against the unclear `app.ui.Uf` and `app.ui.Xr` interfaces instead of Dagger's standard factory and the `javax.inject` provider. So it cannot be handed to, or built from, code that expects those standard types. It should use the standard interfaces, keep its current behaviour, and match the other providers.

Today `DebugOverlayViewFactory` implements the raw `Uf`, so `get()` returns `Object` and delegates to `createOverlayView()`. It takes its `DebugOverlayView` source as an `Xr<DebugOverlayView>`. The static `create()` hands the same object back typed as `Uf<IOverlayView>`. Nothing in the class needs anything specific to `Uf` or `Xr` beyond `get()`, so they are only standing in for the ordinary factory and provider contracts.

I could wrap `Uf` and `Xr` in adapters at the call sites. That would add a layer to every factory. It is simpler to have the class implement `dagger.internal.Factory` directly and take a `javax.inject.Provider<DebugOverlayView>` in both the constructor and `create()`. I keep the raw `implements`, so `get()` still returns `Object`, and `create()` still returns a typed `Factory<IOverlayView>`. I update the class comment to name `Factory`, and I leave the `app.ui.nul` import and the null-check message alone.

The same swap has to happen in the sibling factories (`OverlayViewFactory`, `DebugCaptureFactory`, `EventBusFactory`, `DetailsProviderFactory`, `CaptureFactory`). Whatever constructs these factories probably passes an `Xr` today and needs a look, and I should check whether `Uf` and `Xr` are still used anywhere afterwards.

A test should pin down three things:
- `create()` yields a `Factory<IOverlayView>`.
- `get()` returns the view the module builds from the supplied provider.
- A null result still fails with "Cannot return null from a non-@Nullable @Provides method".